School directory entries, school configs, sign-up state and launch routes each hold their URLs in an opaque type, `P5.K_2`, with an unclear name. Its members, like `.q`, tell readers nothing. The code should use Ktor's `Url` instead, so URL handling is readable and consistent.

Right now `SchoolDirectoryEntity.rdUrl` is a `K_2`, and so are `SchoolConfig.schoolUrl`, `CreateAccount.schoolUrl` and `LaunchViewModel.Route.feedUrl`. Callers get the string with the field `.q` and build URLs through `a.a_2.I(...)`, `.j.n(...)` and `.b()`. None of these names says what it does. I'll switch the field and the constructor parameter to `io.ktor.http.Url` and fix every use at the same time. The DAO's insert adapter binds `rdUrl.toString()`. `UrlExt.resolve` takes and returns `Url` and builds its result with `URLUtilsKt.Url`. The launch code uses `URLUtilsKt.URLBuilder`, `getParameters().append` and `build()`. The create-account route passes `schoolUrl.toString()`.

The main risk is the stored text. Ktor's `toString()` should match what `.q` returned, including the trailing slash on a URL like "https://dir.example.org/". If it doesn't, the stored values or the resolved hrefs will drift. The directory test should build the entity with `URLUtilsKt.Url` and probably check that `rdUrl` reads back from the table exactly as it was inserted.